ToastUtils places its toast with a bare number, 80, as the gravity argument, and needs a comment to explain that 80 means bottom. The intent should be readable from the code itself, with no visible change to where toasts appear.

In ToastUtils, the code building the toast reads the display density and computes a y offset of 75 dp in pixels. It then calls setGravity(80, 0, y), with a comment noting that 80 is Gravity.BOTTOM. The value is right, but the literal is opaque, and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM directly, which makes the comment unnecessary. I won't swap in another gravity such as BOTTOM combined with CENTER_HORIZONTAL, since that would risk changing placement. The goal is only clarity.

Behaviour stays the same because the constant has the same value, so there is nothing new to test beyond the toast still appearing at the bottom with the same offset. The same cleanup fits elsewhere. The bindService call in UpdateAppHelper passes 1 as its flags, and Context.BIND_AUTO_CREATE should replace it.